When a folder holds a landmark file (.ldk) next to another file, the explorer wrongly reports the other file as "unknown file", even though the landmark file is listed. Each file's rows should be counted correctly so that only truly unrecognised files get flagged.

FileTypeRegistry registers an onCollect listener that, when the first data item is a FolderPlaceItem with a StorageFolder, calls showFiles to add the rows of the folder's files. It registers at order 52. The "unknown file" status row probably comes from FolderListController, which appears to count the rows already collected. At 52 the file-type rows are likely added after that count, so a folder containing walk.ldk and notes.txt reports notes.txt as unknown. I should confirm the ordering against FolderListController's registration.

I could make FolderListController aware of the registry, but the simpler fix is ordering. I'll register the listener at -1 so the file rows exist before anything else runs, and extend the class comment to explain why they come first. I still need to check that running earlier doesn't disturb other collectors at low orders. A test should open a folder holding notes.txt and walk.ldk, then assert that walk.ldk is shown and no "unknown file" text appears.